The template-type enum nested in BookBriefInfo has been renamed, and its old nested name no longer resolves. BookInfoUtils still refers to the constants through the old name, so it no longer compiles. Template-based mapping of book info types (ebook, cartoon, audio, narrator) must keep working exactly as before under the new name.

When the template string is non-empty, BookInfoUtils compares it against each detail template constant's getTemplateType() value. The constants are BOOKD_ETAIL, CARTOON_DETAIL, AUDIO_DETAIL and NARRATOR_DETAIL. A match returns EBOOK, CARTOON, AUDIO or NARRATOR. The comment says an unmatched non-empty template yields UNKOWN and never falls back to bookType. Only an empty template goes to the else branch. The references broke because the nested enum is now TemplateType rather than Template. The constant names and their getTemplateType() accessor stay as they were, so I only requalify the four references. I leave the comparison order, the empty-template branch and the odd constant spelling BOOKD_ETAIL untouched.

Other callers across the project probably use BookBriefInfo.Template too, so I need to search for remaining uses. A similar rename is happening elsewhere, with CommonParams becoming CommonParams2, which suggests a broader rename sweep. A test should check that each of the four template strings maps to its BookInfoType, and that an unknown non-empty template still gives UNKOWN instead of falling back to bookType.